The buy-sell web view's event handling (show an error, or close the page when the provider is done) sits in an unclearly named wrapper, away from the buy-sell screens. It should live with the buy-sell code, behave as before, and be reachable by an end-to-end buy flow test.

Today g21 takes the BuySellWebViewFragment and a kind. For kind 0 it shows a short Toast with the Throwable's message, or the value's toString when the value is not a Throwable or has no message. Any other kind pops the nav back stack. I want this logic next to the buy-sell fragments. I'll turn g21 into a typealias rather than delete it, so existing call sites such as g21(fragment, kind) keep compiling. That only works if the target class keeps the same constructor and invoke shape, which I still need to confirm. The Toast, NavHostFragment and fragment imports then go. l01 in the final confirmation file gets the same treatment, including its kind-0 case that disables the button while loading.

A test should pin two things. An error value shows a toast with its message, falling back to toString. The done event closes the web page and returns to the previous screen.